The city and province repository code calls RxJava through unclear short names: `m_()` on the subscriber and `c(...)` on the observable. These are not RxJava's public method names, so the class likely fails to build or does not signal completion properly. The asset-loading pipelines for cities and provinces, and the city search, should use the normal RxJava API so the repository builds and behaves reliably.

Today the repository builds `Observable.create` blocks that read the "assets/city" and "assets/province" files. Each emits the JSON with `onNext`, then calls `subscriber.m_()`, and chains `.c(new Func1<...>)` to turn the string into an `Observable<List<...>>`. The search path does the same thing after a `map` that runs `filterCities`. Neither `m_` nor `c` is a name RxJava 1 exposes. Going by the call shapes, they stand for `onCompleted()` and `flatMap(...)`. The new helpers elsewhere in the project use `flatMap` with the same `Func1` shape, so that reading fits.

I'll make it a straight rename at the five call sites. Each `m_()` becomes `onCompleted()` and each `c(...)` becomes `flatMap(...)`, and the lambdas and types stay as they are. I'm deliberately not touching the `IOException` catch, which only prints the stack trace and never calls `onError`. That gap is still worth a look later.

A test should load cities and provinces from assets and check two things: that the list arrives, and that the stream completes. It should also check that `searchCities` returns the filtered letters.